Building the departure assistant steps for a flight fails when the flight has no customs-control value or is flying without a recorded take-off time. The assistant should still list its steps for such flights, omitting only the customs and take-off-time steps.

In FlightAssistantSteps, the departure branch compares getControle_douane() to 1 directly. Since the value can be null, unboxing it probably throws a NullPointerException. Later, when the status equals "flying", it passes getAirborn() to Calendar.setTime without checking it, so a missing take-off date probably also fails there. Either failure drops the whole step list, not just the one step that depends on the missing field.

I'll add null guards at those two spots. The customs step is added only when the value is non-null and equal to 1. The airborne block runs only when the flight is flying and has a take-off time. I'd rather guard locally than default the fields elsewhere, because a default could wrongly show a customs step or an invented time. The test builds a flying flight with both fields null. It asserts that the handtrace customs icon is absent and that the clock "good flight" step is the last icon, which shows the airborne step was skipped without breaking the list.